When the app is pointed at a different server through the tingshu.server setting, only the main live API follows it. The recorded-music list in the music player dialog still calls a hard-coded API address. That call should follow the configured server like the rest, so a local or test server actually receives it.

Right now getRecordMusic in MusicPlayerDialog builds its request from a fixed absolute URL for live/channel/media. At startup MyApplication only rewrites RoomHttpManager.liveHost, so this request ignores the configured server. The same fixed-URL pattern repeats across the live code: dialogs, adapters, InspectLiveState and activities each point at one of several hosts.

I'd rather not route everything through liveHost, because these calls really do go to separate backends by default. So RoomHttpManager gets its own static host fields (apiHost, serviceHost and the rest), each ending in "/" with today's defaults. MyApplication sets all of them to the configured server. Here I only need to import RoomHttpManager and build the URL as apiHost plus "live/channel/media", with no leading slash, so there's no double slash. The other call sites get the same treatment. A test should check that the default URL is unchanged and that, once a server is configured, the request goes to that server.